Endpoint URLs are reached through several differently named ApiUrls objects in different packages, and their members mix naming styles: upper-case constants, getX accessors and camelCase properties. Call sites should use one shared ApiUrls with a single camelCase naming convention, so URLs are easy to find and stay consistent.

This closure polls the verification status once per second until its scope is cancelled. It imports ApiUrls from the bare config package and sets requestInfo.requestUrl to ApiUrls.VERIFY_STATUS_URL. Other call sites pull ApiUrls from com.obvovik.app.config2 or from app.config2.ApiUrls.ApiUrls, with members like USER_REPORT_URL or getSetProfileUrl(). That spread is the problem. The fix is to import app.config2.ApiUrls everywhere and use camelCase members, so here the member becomes verifyStatusUrl. I could keep the old constant names as aliases on the new object, but that would leave both styles alive.

The swap should not change behaviour. setPostEventWhenFail(true) and the polling loop stay as they are. I still need to check that verifyStatusUrl resolves to the same URL as VERIFY_STATUS_URL, and that nothing else still points at config.ApiUrls. One Java file goes from app.config.ApiUrls to config.ApiUrls, which probably needs a look. A test should check that the poll request goes to the same verify-status URL as before.